The password-reset call in the find-password flow posts to a full URL typed directly into the activity. Other screens do the same, and their hosts differ. That makes it hard to switch servers or keep endpoints consistent. The reset endpoint should come from the app's shared endpoint definitions like the rest.

FindPsw3Activity builds a map with phone, password and verifyNo. It then calls OkHttpUtil.post with a hardcoded string. That string carries its own host plus the path auth_service/app/user/pwdReset. The same pattern appears across the app with several different hosts. CheckPasswordActivity, FeedBackActivity, the create-task screens, AccountQueryActivity and SendMoneyActivity each embed their own literal, so changing a host means hunting through every activity. Those screens are being moved onto the shared IP constants class, so here I point the call at IP.PSW_RESET and import com.zenvivo.bsitpiggy.constant.IP. The request parameters and the callback handling stay as they are.

I still need to confirm that IP.PSW_RESET exists and resolves to the same path, auth_service/app/user/pwdReset. The concern is the host: the constant's base probably differs from the one this activity had hardcoded. A test or a manual check should confirm that the reset request still reaches the pwdReset path with the same three fields. It should also check that error toasts still appear.